When a minimum or maximum resolution is set on SDO_RELATE (and likewise SDO_FILTER), the generated predicate never passes the actual numbers to Oracle. The resolution values are effectively ignored or the parameter string is rejected. The predicate should carry the real bound resolution values, formatted with a '.' decimal separator whatever the session's locale.

Today `SDORelate` builds the third argument as one quoted literal, such as 'mask=touch min_resolution=:svqminres'. Oracle does not substitute bind placeholders inside a string literal, so SDO_RELATE receives the text ":svqminres" rather than a number. The binds are still set but never reach the parameter string. The same pattern exists in `SDOFilter`, so both need the same fix. I'll keep the 'mask=...' part as a literal and append each option with SQL concatenation: ' min_resolution=' || TO_CHAR(:svqminres, ...). That keeps the existing bind names, so the binding count and prepare logic should not need to change, though I'll confirm that. I could format the double in Java and inline it, but that drops the bind and risks Java's exponent notation. TO_CHAR with 'TM9' gives a minimal text form, and NLS_NUMERIC_CHARACTERS='.,' stops a comma decimal in locales that use one.

The leading-space rule stays, now inside the quoted fragment. In `SDOFilter` there is no mask, so when only max is set the expression must start with 'max_resolution=' and no leading "||". The tests should pin the exact predicate for min only, for max only, and for both.